String building in the text package is scattered across several interchangeable helper names. Messages, TextJoin, BuilderHelper and a pile of duplicate methods all do the same concatenation. Call sites like the constraint-tracking log messages in TaskRunner use whichever alias happened to be at hand. That makes the code harder to read and search. Every caller should go through one helper class with one name per operation, with identical output, so the redundant aliases can go away.

In TaskRunner the constraint-tracking path logs three debug messages. The "Constraints met for delegate" message goes through Messages.concat. The other two, "Delegated worker … threw exception in startWork." and "Constraints not met for delegate … Requesting retry.", go through TextJoin.join. Both classes import from the text package. TextBuilder's own doc comment says TextJoin, though not Messages, is the same helper reached under a different name. It has a two-argument concat and a three-argument concat. Its join is just a duplicate of the three-argument concat that returns a + b + c.

I am settling on TextBuilder as the single class. I use concat for both arities because it already exists there, instead of keeping join or another alias alive. So this file swaps its two imports for text.TextBuilder. The met message goes to TextBuilder.concat with two arguments and the other two to TextBuilder.concat with three, and the log text stays the same.

The same cleanup reaches other files. IntermediateActivity moves from create to of. BackgroundTintHelper moves from BuilderHelper.appendAll to appendFour. GraphPlotter moves from BuilderHelper.concat to TextBuilder.concat. After that, TextBuilder drops create, start, startWith, startBuilder, appendAll, appendSum, concatThree, join, wrap and replaceNegation.

Before I delete anything, I still need to search for any remaining use of Messages, TextJoin or BuilderHelper, or of a removed method. A missed caller will fail to compile. Once the search is clean, I can probably delete those alias classes too.

No behaviour changes. A test should check that the three debug messages produce exactly the same strings as before, including the trailing period and the ". Requesting retry." suffix. It should also check that the exception is still passed through to the exception log call.